Intercom only starts when its workspace keys are in the app's local settings, so builds without them never get Intercom, even when the server's configuration supplies keys. Intercom should use the server-provided keys when available and fall back to the settings otherwise, so support chat works without shipping keys in settings.

Today `initializeIntercom` reads `KEY_INTERCOM_API_KEY` and `KEY_INTERCOM_APP_ID` through `Config.getOrNull`. If either is null, it logs "Intercom keys not configured" and leaves Intercom uninitialized. The server configuration held by `AppConfig` is never consulted. I plan to read `AppConfig.getIntercomApiKey()` and `getIntercomAppId()` first. These look like strings that are empty until the configuration has arrived, so `ifEmpty` falls back to the settings value. The existing null check and `intercomInitialized` guard stay as they are.

Each key falls back on its own, so one key could come from the server and the other from settings. I accept that. Because of the once-only guard, an early call before the server configuration arrives could lock in the settings keys or leave Intercom off. Whether `initializeIntercom` is called again after the configuration loads still needs a look. Tests should cover three cases: server keys win, empty server keys fall back to settings, and no keys anywhere leaves Intercom uninitialized.